The seat-picking screen has several problems. The total price is sometimes shown with floating-point noise instead of a clean amount. Dragging the seat map left or up can still toggle a seat when the finger lifts, and a small movement late in a pan can make the lift count as a tap. If the seat request fails, the user is left with no feedback at all. The grid can also come out too short when the last valid seat entry is not in the bottom row. The screen should show exact prices, ignore taps at the end of any pan, show a failure state on errors, and size the grid to the lowest row.

The total is built in two places, after adding a seat and after removing one. Both concatenate the result of casting `uniTprice * buySeatList.size()` to double. That works for the example in the comment, 35.0 times 3, but binary floating point can turn other unit prices into long fractional strings. I'll do the multiplication with `BigDecimal.valueOf` on both operands and print it with `toPlainString`, so the comment's example still shows 105.0. Rounding the double or using a format pattern would also hide the noise, but it would fix a number of decimal places that the price data may not follow.

In `onMove`, `eatClick` is reassigned on every move event from `d.x > 1 || d.y > 1`. That has two faults. Negative deltas never count, so panning left or up is not seen as a pan. And because the value is assigned each time, a slow final move sets it back to false, and the lift then toggles a seat. I'll compare `Math.abs` of each component against 1 and only ever set the flag to true. A flag that only goes true has to be cleared somewhere, presumably when a new touch starts. I still need to check where that happens, or every click after the first pan would be swallowed.

`onErrorResponse` is empty, so a failed request leaves the screen blank or stuck. I'll make `loadingPage` visible with `setShowLoading(false)`. My guess is that this puts up its failure or retry view rather than a spinner, but I should check what that view actually shows.

When the seat JSON is parsed, `maxRow` is overwritten with `y + 1` for every entry whose `r` and `c` are not "0". It therefore ends up reflecting the last such entry, not the largest `y`. I'll keep a running maximum that starts at -1 and assign `maxRow` only after the loop. If there is no valid entry, `maxRow` stays as it was, the same as today. The sold-seat collection for `s == 0` does not change. Tests should check several things: a seat array whose bottom-row entry comes before a higher row gives the right `maxRow`; an array where every entry is skipped leaves `maxRow` unchanged; price strings for a few unit prices and seat counts, including 35.0 × 3 showing 105.0; a pan with negative deltas followed by a tiny move still eats the click; and an error response makes the loading page visible.